The switch row behaves wrongly in two ways. When its left or top offset is not zero, the row's frame is wrong, so the row and its children are sized and placed incorrectly. When the switch's action fails, flipping the switch back to its old state fires the action again, and the bound value can drift from what the switch shows. Both need fixing so layout and bound data stay correct.

After initSize the code reuses rect as the row's frame in parent coordinates, and the return value and child layout params are derived from it. But rect.set takes left, top, right, bottom, and the code currently passes iw and ih as the right and bottom. That only works when il and it are zero. Otherwise the frame shrinks or even inverts. I'll pass il + iw and it + ih as right and bottom. Anything that reads rect's width or height then gets iw and ih back.

The failure path is the larger problem. exceptinExecute flips the switch back on the UI thread while _click is 1, so the change listener runs and treats the revert as a new user toggle that fires the action again. I'll set _click to 0 around the setChecked call so the listener stays quiet. That matches how _click probably gates the listener elsewhere, but I still need to confirm that. With the listener quiet, the binding no longer updates on its own. So after the flip I write "1" or "0" to the bind from _switch.isChecked(), then restore _click to 1. In the listener I also read _switch.isChecked() instead of the isChecked argument, so both paths take the bound value from the widget's actual state.

Tests should cover two things. A row with nonzero il and it should get a frame whose width and height equal iw and ih. A failed action should leave the switch and its bind back at the original value, with the action fired only once.